The strategy list crashes when an item's releaseTime is a non-null string without a "T" separator. A date like "2023-05-01" should just show as it is. Full timestamps should still be trimmed to the date, and a null value should still show empty text.

In StrategyAdapter's binding code, releaseTime is treated as "yyyy-MM-ddTHH:mm:ss". It is cut with time.substring(0, time.indexOf("T")), or shown as empty text when null. If the string has no "T", indexOf returns -1 and substring(0, -1) throws. That takes down the row binding, and probably the whole list. The comment above even says so. Any value that is only a date, or comes in another format from the backend, hits this.

The smallest fix is to cut only when the string contains "T" and otherwise show the value unchanged. I'll also update the comment so it no longer says the call throws. I could parse the value as a date, but that would add format assumptions the current code doesn't make. Keeping it a string check leaves the null and "T" cases exactly as they are. Edge cases for a test: null gives empty text, "yyyy-MM-ddTHH:mm:ss" gives the date part, a value with no "T" is kept whole, and a value that starts with "T" gives empty text.